Logging across the app goes through an opaque logger type, `oi.a_2`. It is built with `oi.b_2.a`, and entries are written by calling a method named `b`. The resource observer in the main activity flow logs its NFC and BLE checks, the no-keys case and the error case this way. Nobody reading the code can tell what `b` does or at what level it logs. We want every logger to be a plain kotlin-logging `KLogger` and every call to say `debug`. The messages and control flow should stay exactly as they are, so the code is readable and maintainable.

Right now `ResourceObserver2` pulls `mainActivity.logger` into a local of type `oi.a_2`. In the success branch it calls `logger.b(...)` with the NFC support, NFC permission, NFC enabled and BLE enabled log functions. It calls it again for `NoKeysLogFunction(2)` when data is null or empty, and for `ErrorLogFunction(0)` in the default branch. The name `b` is unclear, which is the real problem: nothing says this is debug output. Other classes hold the same kind of logger, built with `b_2.a` from a supplier or an empty block.

I am moving the whole project to `mu.KLogger` made with `KotlinLogging.logger {}`, and turning each `b` call into `debug`. In this file that means changing the local's declared type to `mu.KLogger` and renaming the six calls. `MainActivity.logger` has to become a `KLogger` as well, or the assignment won't compile. That field lives in another file, and `ResourceStatusHandler` reads it too, so it needs checking. I keep the same log-function objects as arguments. That relies on them being usable as the lambda argument `KLogger.debug` takes from Java, probably as `Function0` implementations. I still need to confirm that, and if it doesn't hold, the calls would not compile. Where holders used to pass a supplier into `b_2.a`, such as `SignUpLogSupplier`, `SnackbarLogSupplier` and `TorchLogSupplier`, those suppliers fall away, because `KotlinLogging.logger {}` names the logger after its enclosing class.

The behaviour has to stay identical. Loading is still hidden in case 0 and in the failure path. The NFC path is taken only when the device supports NFC and has permission, and the alert appears only when both radios are off. A test should drive each status ordinal with data and without it, check that the loading calls happen as before, and check that a debug entry is emitted for each log function.